The passenger selection dialog's view model still points at the old passenger and passenger-option types and builds its state with old field names. Now that the dialog works on the shared display and passenger models, the view model has to compile against them again.

Right now PassengerSelectionViewModel imports Passenger from the passenger package and PassengerOption from sylavo. It fills PassengerSelectionState through fullTitle, cancelButton and addButton. The rest of the dialog is moving to app.display.Passenger and app.passenger2.PassengerOption, which the helper file and the composable already import. PassengerSelectionState probably now names its fields title, cancelButtonText and addButtonText, so this view model no longer fits either the types or the state.

I'm keeping the change small. I swap the two imports for the new packages and rename the three named arguments. The values stay the same: titleFor() on the arguments, plus the cancel and add TextRef resources. I could add aliases inside the old packages instead, but that would hold on to types the rest of the dialog has already left behind. Before I finish I still need to check that sylavo.PassengerDialogArguments and the RideOption helpers resolve against the new option type. A test should confirm that the built state carries the expected title and button texts, along with the filtered option items.